The MLA unified dashboard screen body is hard to read and maintain. Its constructor parameters, its invoke signature and the composition-local lookups use single-letter type and value names whose meaning is unclear. Examples are a `k` composer, a `k2` state holder, a `z0` padding parameter, an `x` column scope, `m.x0` for the modifier and `m1.e`/`m1.k`/`m1.p_2` for the locals. Reviewers cannot tell what the lambda receives or which locals it reads. I want it to use the readable Compose API types, matching the sibling search content and shared UI components, with rendering and recomposition behaviour unchanged.

`UnifiedDashboardMlaScreenBody` is a three-argument lambda that takes padding, a composer and a changed-flags int. It computes the dirty bits for the padding, builds a padded modifier, and lays out a column. Inside it, it reads density, layout direction and view configuration from the composer, then composes the status screen, empty-favourites screen and contacts from `currentStateDelegate`. The logic works, but every type it touches is spelled with an unclear short name. Someone reading the constructor cannot tell that `contacts` is a column-scoped composable taking the dashboard state, or that `currentStateDelegate` is a state holder.

Each short name corresponds to a public Compose type, so I plan to substitute them one by one. The substitutions are `k` to `Composer`, `k2` to `State`, `z0` to `PaddingValues` and `x` to `ColumnScope` in the `contacts` function type. The modifier companion `m.x0` becomes `Modifier`. The three lookups become `LocalDensity`, `LocalLayoutDirection` and `LocalViewConfiguration`. Their results are cast to `androidx.compose.ui.unit.Density` and `ViewConfiguration` instead of `androidx.compose.ui.unit.c` and `i3`. Both the supertype `Function3<PaddingValues, Composer, Int, Unit>` and the invoke override need the new names, or the override no longer matches.

I am keeping the scope to naming only and not rewriting the body into idiomatic `Column { }` composable code. That would look cleaner, but the current code relies on exact group keys such as `c0(-1323940314)`, the changed-bit arithmetic, and the explicit node factory `h.b`. Converting it to a `@Composable` function changes how the compiler generates groups and could change skipping behaviour. The same pass on `SearchMlaContentLambda`, `AndesButtonBaseLayout` and `BaseBannerLayout` takes the same narrow approach, so doing it the same way here keeps them consistent. References such as `p.a`, `o`, `v.a`, `h.b`, `a0.l` and the arrangement `androidx.compose.foundation.layout.o.d_3` stay as they are for now.

There are a few things to watch. The import of `androidx.compose.foundation.layout.x` probably still has another use in the file after `contacts` moves to `ColumnScope`. I need to check before dropping it, and it can just move up rather than disappear. The casts on the composition-local results must match the real runtime types, or they fail at runtime rather than at compile time. The density cast now targets `Density`, whereas the button layout still casts to `androidx.compose.ui.unit.d`. I should confirm that `Density` is what `LocalDensity` yields here and that `composerImpl.l` accepts those locals directly. The `composer as o` downcast and the `composerImpl.b !is androidx.compose.runtime.d<*>` check keep their current behaviour.

Callers that construct this class must pass values of the new declared types. Since the types are the same at runtime, this should compile once every file in the package agrees on the names. I still need to look at where `UnifiedDashboardMlaScreenBody` is instantiated to be sure no caller depends on the old spellings. The search content file in the same package is being updated alongside it, which keeps its `contacts` and state parameters consistent.

Tests should pin down that nothing observable changes. A Compose UI test should render the MLA dashboard body with non-zero padding and check the following. The column is inset by that padding. The status, empty-favourites and contacts slots appear for the matching dashboard states. Recomposing with an unchanged state does not recompose the contacts content. Beyond that, a successful build of the module is the main check that the signatures line up.